The photo viewer pager crashes when a photo is dragged up or down, released past the dismiss threshold, or allowed to spring back, if no image click listener has been set on the adapter. Hosts that don't need those callbacks should be able to leave the listener unset. The swipe gesture should still animate and behave normally, just without notifying anyone.

During the vertical drag-to-dismiss gesture, the adapter's touch handling computes a scale from the distance to the top relative to the container height, and uses its absolute value as alpha. It then calls imageClickListener.onDown(alpha) on every move. On release past the threshold it calls imageClickListener.dismiss(). Below the threshold it runs a spring-back animation whose update callback calls onDown(alpha) again. All three calls assume the listener is non-null, so an adapter without a listener throws a NullPointerException partway through the gesture. The animation update path can hit it too.

I'm wrapping each of the three call sites in a null check and leaving the rest alone. The scale and alpha math, the dismiss-threshold flag, the Picasso cancelRequest on the transition view and the photo's scaleX/scaleY updates all still run. Only the notification is skipped. A test should drive a drag past and short of the threshold with no listener attached, and confirm there is no crash and the view still scales and springs back.